The home screen's inbox list has no way to turn an inbox message into its list row, so the list cannot show messages through the shared home-item model. Each inbox message should appear as its own row on the home screen, just as a clicked row already opens its message.

HomeItemSetup is a Function whose behaviour depends on its kind. Kinds 0 to 3 look up views on the home screen activity: the drive-me-home setup button, the drive-me-home panel, its active badge and the working radius button. Kind 4 passes a clicked message row through unchanged, because the details page opens with that message. Any other kind throws IllegalStateException. The inbox list needs to map each message to its row, and here the row is the message itself. So the mapping is the same identity as kind 4. I could reuse kind 4 at the list's call site. That would give one kind two meanings and blur what the class comment says kind 4 is for.

Instead I add a separate kind 5 that falls through to the same return as kind 4, and I add a line to the class comment describing it. The default branch still throws for unknown kinds, so a wrong kind fails loudly. The list's setup code probably needs to create HomeItemSetup with kind 5, and I should check that part. A test should confirm that kind 5 returns the same instance it receives and that kind 6 still throws.